The wishlist test for "view on map" checks only the intent it fires: that it targets MainActivity and carries the product tag. It never shows what the user sees, which is a map with just the places where that product is on offer. If the map showed every place in the city, or no markers at all, the test would still pass. We want a test that opens the wishlist over the real map, taps "view on map" for an item, and checks that the resulting map shows only that product's places, just as a user would see them.

Right now the wishlist test taps the second row, then clicks view_map and asserts on the next started intent: its component is MainActivity and PROD_TAG is "Jeans". That checks the handoff but not the outcome. Whatever MainActivity does with PROD_TAG is untested, so a filtering bug would go unnoticed. The same gap exists in the SingleShopActivity test, which checks only the MainActivity component, DISCOUNT_ID and STARTED_FROM_ACTIVITY, so I'm treating both the same way.

I'll remove the intent assertions from the existing test and add a separate test, viewOnMapOpensAMapOfJustThatProductsPlaces. It starts the main screen and opens MyWishlistActivity over it with an ActivityController, so the wishlist has the map beneath it as it would in the app. It then waits until the wishlist RecyclerView's adapter is set and has 2 items. Next it taps row 1 and then view_map, and launches the started intent as a real MainActivity. The helpers for this (startMainScreen, openOverMap, openMap, markers, waitFor) belong in SpotTestBase so the shop test can share them. The base also needs a Geocoder shadow that every Geocoder instance uses, because the app creates its own and Robolectric's ShadowGeocoder only answers on the instance it is given.

On timing: markers arrive asynchronously. So I wait until markers(map) is non-empty. Then I idle the main looper for one more second so that any late additions, such as markers for places that should have been filtered out, land before I assert. The assertion is the exact list ["Zara", "Zara"]. The comment says jeans are on offer at two Zara shops out of the city's six places. The exact-list check pins both that nothing outside the product's places appears and that both of its places do.